The Zulrah task base class is hard to read because its names say the wrong thing. The injected region helper is called `stateTimer`, the region constant is called `idleThreshold`, and a zero-check helper carries a stray numeric suffix. The names should describe what each thing is, so that the guard logic in `run()` reads correctly. Behaviour must stay exactly the same.

Right now `ZulrahTask.run()` bails out when the client is in an instanced region or the plugin is busy. It also bails out when `stateTimer.isInRegion(idleThreshold)` is false, and otherwise it calls `executeTask()`. The field is a `RegionLocator` and `idleThreshold` is only ever passed to `isInRegion`, so both names are misleading. It is really a region locator and a region id taken from `intConstants[1]`. `isNonZero7` just tests `!= 0`, and the 7 tells the reader nothing. I'll rename them to `regionLocator`, `regionId` and `isNonZero`. I'm sticking to renames and not reshaping the boolean-to-int round trips, because the goal is readability without any risk to behaviour.

Sibling classes carry the same odd names, such as `zulrah2`, `intConstants2`, `isZero14`, `isZero13`, `isZero12`, `varSource` and `decryptDes3`. I'll rename those alongside, and I need to check that no helper still references an old name. The helpers are private static, so a subclass that declares its own `isNonZero` or `isZero` does not inherit the base one and does not clash. The `@Inject` annotation stays on the renamed field, so injection should be unaffected. A test should confirm that `run()` still returns false in each guard case and delegates to `executeTask()` otherwise.